The signal graph screen is hard to follow because several names say the wrong thing. The fields holding each SIM's mobile country code are called "name". The method that sets up the first SIM's gauge is called as if it measured speed. The SIM type labels use abbreviations that hide which SIM they belong to, and two doc comments point readers at the misnamed method. A reader easily assumes these hold carrier names or a speed reading. Each name should say what it holds or does, with nothing on screen changing.

In the graph activity, the subscription loop stores String.valueOf(sim.getMcc()) in sim_name1 and sim_name2. Right beside them, sim1 and sim2 hold sim.getCarrierName(). So the field that sounds like a name holds a country code, and the one that sounds generic holds the carrier name. The text views that show "carrier (2G/3G/4G)" are txt_sonetype and txt_stwotype, spelled-out "one" and "two" squeezed into an abbreviation. Yet the layout ids they bind to, R.id.txt_sim1_type and R.id.txt_sim2_type, are already clear.

The method getspeed() looks up R.id.speedometer and configures the first SIM's gauge. Its siblings are already getsim2() and getwifi(), and their doc comments say they use the "same scale and colour bands as getspeed". The odd one out is getspeed, and the comments inherit its misleading name. Nothing is broken at runtime. The cost is that anyone reading getdbm, which writes to speedometer and speedometer_sim2, has to trace each name back to learn what it really is.

My fix is a plain rename that makes the names match the layout ids and the sibling pattern. I use txt_sim1type and txt_sim2type for the labels, sim_mcc1 and sim_mcc2 for the country codes, and getsim1 for the first gauge setup. I also update the two doc comments that mention it. I leave sim1 and sim2 alone, because they are paired with the carrier name and are read in the setText calls. I also leave the layout ids untouched, so no XML changes. Renaming the gauge fields themselves, such as speedometer, is tempting, but they match the R.id names. Changing both sides would spread into resources for little gain, so I keep the scope to the Java identifiers that actually mislead.

The things to watch are the call order and the catch block. The comment before the setup calls says the gauges must exist before getdbm runs, because getdbm writes to speedometer and speedometer_sim2 directly. I keep getsim1 first, then getsim2, getwifi and getdbm, in the same order. The comment in the subscription loop says a null carrier name throws and is swallowed by the surrounding catch. That stays true because only the assignment target's name changes. getspeed is public, so I still need to search the project for any other caller before renaming it, though it is probably only used here. I should also check whether sim_name1 or sim_name2 are read anywhere further down this file, and update every use.

In the same sweep I clean up similar misleading locals elsewhere. An Intent named dashboard opens the widget guide. A misspelled statastics opens the statistics screen. A notification intent named fcm_activity targets the refresh activity. In the service, doSomethingRepeatedly actually switches the network off once and schedules the restore, so I rename it and fix the comment in ToggleRunnable that refers to it.

No behaviour should move, so what a test needs to pin down is sameness. The project must compile with no dangling references to the old names. The graph screen must still show the carrier name with "(2G)", "(3G)" or "(4G)" on the correct SIM's label, and all three gauges must be initialised before getdbm updates them. On a dual-SIM device, and on one where the carrier name comes back null, the screen should behave exactly as before.